The `Cache` holder for shared keys, parameter-type arrays, messages and constants is being regrouped. Parameter keys are now reached as `Cache.ParameterKeys`, not through the lowercase `parameterKeys`. The employment-deduction page `Page__BBESKAEFTFRADRAG__sid1` still uses the old accessor everywhere, so it falls out of step with the other pages and will probably stop building once the old name goes. I want this page to use the new name throughout. Every rate lookup, the rate cap and warning, and the tax-year cut-off must behave exactly as they do today.

Today this page reaches into `Cache.parameterKeys` for almost everything its expressions need. That covers the `GetSats` lookup keys: `pblMaxCapitalPensionKey`, `employmentDeductionRateKey`, `employmentDeductionMaxKey`, `amRateKey`, `singleEmploymentDeductionRateKey` and `singleEmploymentDeductionMaxKey`. It also covers the parameter-type arrays `stringIntDoubleParamTypes`, `stringIntParamTypes` and `threeStringParamTypes`, and the list type `intFourStringListType` for `FieldNotes`. The rest are the message pieces `vLabel` and `rateTooHighMessage`, and the constants `defaultRateValue` and `taxYear`. The other pages being updated alongside this one move to `Cache.ParameterKeys`. Some also drop `Cache.common` for the param-type arrays and `Cache.rateKeys` for keys, which now sit under groups such as `OnAccountTaxLabels`. So the old lowercase accessor is going away, and this page has to follow.

The fix here is a straight rename of the qualifier. Every member this page uses keeps its name under `ParameterKeys`. Nothing on this page belongs to the label groups that other pages now split out, such as `CapitalIncomeLabels`. So no member moves to a different group, unlike the relief-label page, where `primaryReliefLabel` becomes `llSection33Label`. I could keep a lowercase alias in `Cache` pointing at the new group so this page needs no edit. But that leaves two spellings for the same thing, and the regrouping exists to stop exactly that drift. Updating the references is the cleaner option.

Because only the qualifier changes, the structure of each expression must come through untouched. The param-type array must still match the argument count at every `GetSats` call. `stringIntDoubleParamTypes` goes with the three-argument calls for attr[36], attr[40] and attr[58]. `stringIntParamTypes` goes with the two-argument calls for attr[38], attr[52], attr[54] and attr[56]. The `Msg` calls keep `threeStringParamTypes` for their three string arguments. I'll check that I haven't swapped any of these while editing. A mismatch would compile and only fail at evaluation.

The restrictions on attr[38] and attr[56] use `defaultRateValue` twice each: once in the `ExprGtDouble` test and once in the `ActionAssign` reset. Both uses must point at the same constant, or the cap and the reset value could drift apart. The `ExprIf` on attr[56] and attr[58] compares the year reference against `taxYear` with `ExprLtInt`. Below that year it yields `ValueInt.valueInt0`, and that strict less-than must stay as it is. Observer lists, decimals and the attribute numbering are not part of this rename and stay as they are.

Beyond the visible sections, the remainder of this file probably has more `Cache.parameterKeys` references for attr[60] onward, and I'll search the whole file for them. The same search across the project should turn up any remaining users of `parameterKeys`, `common` or `rateKeys` on pages not yet updated. I also still need to look at `Cache` itself to confirm that every member I reference exists under `ParameterKeys` with an identical type.

For testing, the page must construct cleanly. A test should check that attr[36], attr[38], attr[40], attr[52], attr[54], attr[56] and attr[58] still issue `GetSats` with the same key and argument count as before. Feeding attr[38] or attr[56] a value above `defaultRateValue` should raise the `rateTooHighMessage` and reset the value to that default. A value at or below it should be left alone. An income year before `taxYear` should give 0 for attr[56] and attr[58], and `taxYear` itself should fall through to the lookup.